The dynamic preview screen, PreviewDynamicActivity, drives its video and sync-audio players through calls with short, unclear names, such as q, F, e, V, e1, I0, T0 and U0, on player, item and source types whose names say nothing either. Nobody can tell what a line does without tracing it, so every change to playback or the sound sync is risky. The screen should use the player library's own documented class and method names. Looping, clipping, volume handling, pause and resume, and the separate sound track must all behave exactly as they do now.

PreviewDynamicActivity holds two player fields, one for the selected clips and one for the picked sound. Most calls on them use a cryptic name. A builder is made with b_2(this).w(). Playback is toggled with q(true) or q(false), and F() is checked before pausing. The volume is read with P0() and set with e1. The playlist is loaded with I0 and c(), playback starts with e(), and the loop is set with V(2). The audio player gets T0, then U0(source, true, false), then a(0L). Releasing goes through H(true) or i0(). Playlist entries are built with c_2().n().c().b().j().a(). The data source, the progressive source and the clipping source use equally unclear types, and the user-agent string comes from s0_2.j0. The behaviour itself is fine. The problem is that none of this reads as what it is.

I will map each call to the library's readable API one to one. The types become SimpleExoPlayer, built with SimpleExoPlayer.Builder(this).build(), plus MediaItem, ProgressiveMediaSource, ClippingMediaSource, DefaultDataSourceFactory and Util.getUserAgent. The calls become setPlayWhenReady, getPlayWhenReady, getVolume, setVolume, setMediaItems, prepare, play, setRepeatMode, setMediaSource, seekTo and stop. The media item builder maps to setUri, setClipStartPositionMs, setClipEndPositionMs, setMediaId and build. I could wrap the player in a small helper class, but that would add a layer without removing the underlying problem. Using the library's own names directly is the clearest option, and it matches what the other player screens need.

The order of calls and every argument have to stay the same, because the behaviour depends on them. The repeat mode stays the literal 2. The volume is still captured only while originalVolume is the -2f sentinel, so only the first player sets it. Sync mode still sets the clip track to 0.0f and builds the audio player only when audioModel is non-null. Otherwise the captured volume is restored. Clips whose end time (or sync end time) is not above zero are still skipped, and the media id stays the clip's index as a string, gaps included. The audio clip length stays duration * 1000L.

Some of this needs care. The audio path calls setMediaSource with the clipping source and then prepare with the plain source and the same two flags. I keep that sequence as it is, since this work is about naming, but the interplay between the two calls deserves its own look afterwards. The guard in setupAudioPlayer that returns when an old instance survives stays. In pausePlayback, only the player null check and the getPlayWhenReady check may gate the icon, the playbackPaused flag and the sync-audio pause. I also update that method's doc comment so it names the real method.

The other screens use the same unclear types and need the same mapping in the same pass. These are VideoPreviewActivity, EditImagePreviewActivity, where the listener interface becomes Player.EventListener, and PreviewActivity. If they are left alone, the project ends up mixing two vocabularies for one player. I should also check the rest of each file for leftover short-name calls on the player.

A test should pin down the following. In sync mode the clip player's volume is 0 and the audio player loops from position 0. Outside sync mode the first captured volume comes back. The playlist leaves out clips with non-positive end times and keeps index-based media ids. Both players use repeat mode 2. pausePlayback does nothing unless play-when-ready is true, and resumePlayback hides the icon and clears the paused flag.